Toast calls across the order and cargo code pass bare 0 and 1 as the duration, so a reader has to know what those numbers mean. Each call should say outright which length it uses, short or long, with no change in behaviour.

In OrderPictureUploadHelper, when haveMinSize rejects the picked files, the code shows mOverUploadLimitSizeMsg through ToastUtil.showToast with a literal 1 and then returns. The listener gets neither onPick nor onCanceled. The same bare 1 appears in CancelDeductNewAdapter and twice in OrderListFragmentConsignor. A bare 0 appears in VirtualNumberModifyDialog and in BottomShortDistanceLocationBar's network check. The numbers only make sense if you already know the Toast duration values. VirtualNumberModifyDialog even carries a comment explaining that 0 means LENGTH_SHORT.

I'll pass Toast.LENGTH_LONG where 1 was used and Toast.LENGTH_SHORT where 0 was used. That needs an android.widget.Toast import wherever the class isn't imported yet, including this helper. I could add a ToastUtil overload or a local constant instead, but that would hide the meaning behind another name, while the framework constants already say it. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so runtime behaviour should be identical. The dialog comment gets reworded since it no longer has to decode the 0. There is no real logic to test. Compiling, plus checking that the rejected-batch path still toasts and returns, is enough.